The large-picture viewer has several lifecycle issues. It passes a null image list to its adapter when it is opened without one. Its countdown timer keeps running after the screen is destroyed. The countdown can also misfire, because the counter is reset only after the timer has already started. The screen should close cleanly when there are no images, and the timer should stop with the page and count reliably from zero.

When the countdown starts, the code schedules PlayTimeTask on mExecutorService with an initial delay of 0 and a period of stepTime. Only after scheduling does it send the review event and set currentTime to 0. The first run fires immediately on a worker thread, so it can read and advance a stale currentTime before the reset happens. The reset can then also wipe out a tick that was just counted. I'll move the reset ahead of scheduleAtFixedRate. I'll also mark currentTime volatile, since the worker thread writes it and the UI side reads it. That is a visibility fix only. The increment still isn't atomic, but only the single scheduled task increments it.

onDestroy currently unregisters from EventBus but never stops the executor, so the task keeps firing and calling into a dead activity. I'll call shutdownNow there, guarded by a null check, because the executor may never have been created. afterOnCreate passes mImages straight to FragmentAdapter. When the extra is missing, I'll finish and return early instead. onDestroy still runs after finish, and the EventBus unregister there should be checked against where registration happens. Tests should cover three things: launching with no images closes the page, the timer stops after destroy, and the first tick starts counting from zero.